The drawing code picks what to show for point errors and point numbers by comparing the current mode against bare numbers such as 701 to 706, 711, 712 and 101 to 103, 111, 112. The same codes are repeated in several classes: the plot, the options dialog, the measurement text and the frame's menu handling. Nobody can tell what a case means without looking it up, and a typo in one place would silently break a mode. I want each mode code to have one readable, shared name used everywhere, with exactly the same values and on-screen behaviour as today.

Right now GraphicClip reads KafPlotProperties.getFehlerSwitch() three times in the error-drawing routine. The first switch picks the comparator, the enumeration and the maximum. The second filters visible elements into sv. The third sets the colour per element. Each one spells out the codes 701 to 706 for the Punkt-based errors and 711/712 for TrafoPunkt data. The measurement-line routine compares the same switch against 711 and 712 to set shouldDrawDyDx and shouldDrawDyDxRw. The point-number inscription and the point-label drawing both switch on getNummerSwitch() with 101, 102, 103, 111 and 112. The label offset also checks for 103 directly. None of these numbers says what it means, and the same literals appear in OptionDialog, Messung, KafPlotFrame and KafPlotViewer.

My plan is to give KafPlotProperties named constants for every mode value and use them at every site. The error codes become FEHLER_ELLIPSE, FEHLER_VEKTOR, FEHLER_ZUVERL, FEHLER_ANSCHLUSSG, FEHLER_ANSCHLUSSZ, FEHLER_HOEHE_DIFF, FEHLER_TRAFO_V and FEHLER_TRAFO_R. The number modes become PNR_LOKAL, PNR_UMNUM, PNR_BOTH, PNR_LOKAL_ONLY and PNR_UMNUM_ONLY. The frame also sets mark and measurement-line modes with literals, so those get MARK_* and MESS_* names in the same pass. The property class already owns the getters and setters, so the names belong there rather than in a private copy inside GraphicClip, which the other classes could not share.

I considered an enum, but getFehlerSwitch(), getNummerSwitch() and the setters all work on plain ints. Those values are probably stored in or read from properties as numbers. Switching to an enum would ripple through every caller and any persistence code for no behavioural gain. Static int constants keep the API and the stored values untouched.

There are two hard constraints. First, the constants are used as case labels, so each must be a static final int with a constant initializer; anything computed at runtime will not compile. Second, each must hold exactly the old literal: 701 through 706, 711, 712, 101, 102, 103, 111 and 112. The mark constants must keep the irregular mapping the frame comment describes, for example command 402 setting 604 (MARK_LINIE) and 403 setting 602 (MARK_MESSUNG). Any renumbering would change which mode old settings select. Values that match no case keep their current handling, because I am not adding or removing cases. The existing comments that still cite 711/712 and 111/112 stay true as long as the values do not change, so I leave them.

Besides GraphicClip and the classes above, I still need to search the whole project for other comparisons against these literals, such as property loading and toolbar or menu state. A site that still uses the bare number would keep working, but it would defeat the purpose and could drift later.

A test should pin each constant to its numeric value so that a later edit cannot quietly shift a mode. It should also check that setting each named mode and reading it back returns that value. Ideally a rendering check shows that each FEHLER_* mode still picks the same comparator and colour source, and each PNR_* mode produces the same inscription as the old literal did. A compile that succeeds already proves the constants are valid case labels.